The file player screen misbehaves around its lifecycle and errors. Leaving the screen pauses playback even when nothing is playing, and exiting can crash when no player exists. A failed start still shows the "playing" UI. Seeking can leave duplicate progress timers running, and mute carries over after a stop. Playback state and controls should stay consistent in all of these cases.

Several paths in FilePlayerActivity assume a happy state. surfaceDestroyed calls pausePlayback whenever player is non-null, whether or not we are in STATE_PLAYING. Pausing a stopped or already-paused player probably toggles the state wrongly or throws, so I guard it with a playState check. exitPlayback calls player.stop() unconditionally, but back-press can arrive before a player exists, so that needs a null check. In the start path, every catch (MediaPlayerException, PlayerException, PNetSDKException, DNetSDKException) only prints the stack trace and then falls through to hiding playButton and updating state as if playback began. Returning from each catch keeps the UI in its idle state. I keep the separate catches rather than merging them, because that stays close to the existing structure.

After a seek we sleep SEEK_DELAY_MS and call startProgressTimer. If a timer is already running, we end up with two. Cancelling first with the existing cancelProgressTimer is simpler than making startProgressTimer idempotent. Stopping resets playState but leaves muted set, so I clear it alongside. resetControls probably needs a look to confirm the mute button reflects that. Tests should cover: surface destruction while paused or stopped, exit with no player, a start that throws, repeated seeks yielding one timer, and stop clearing mute.